The calendar fragments still call scheme and calendar methods by short, unclear names such as h(), c(), B(), D(), g0(), V() and O(). Nobody can tell what these calls do, and they break whenever the calendar library's surface changes. The shop clerk performance month/day view should use the calendar library's readable API, so that it is clear how each day's record is stored and read back.

In this fragment each performance item is serialized with JsonUtils.toJson and attached to a Calendar.Scheme through h(). When a day is picked, showDayDetail reads the first scheme's text through c() and parses it back into EmployeePerformanceSubDTO. The behaviour is fine. What is wrong is that these names say nothing, and they clash with the readable calls already used nearby, such as addScheme. From how they are used, h() sets the scheme text and c() gets it, so I will switch them to setScheme and getScheme, which are probably the library's documented names. The sibling fragments get the same treatment: year/month/day setters, addSchemeDate, clearSchemeDate and scrollToNext/scrollToPre.

The renames keep the JSON round trip and the first-scheme-only assumption. Substring parsing of dateTime still needs a yyyy-MM-dd prefix. I should check that the project builds against a library version exposing these names. A test should pin down that a DTO stored with setScheme comes back equal through getScheme.